The POI list builder is out of step with the tree API. Elsewhere in the code, Tree exposes its per-position info as getInfo, its child nodes as getChild returning Node, and its link lists as getNodes, and the other page classes are moving to those calls. This base class still calls getNode for NodeInfo and getAttribute, which returns a NodeAttribute from the data.tree package. It needs to use the current tree accessors so it compiles alongside its subclasses. Thumbnail, menu, audio and video label behaviour must stay exactly as it is.

In PoiListBuilder the thumbnail lookup fetches a NodeInfo through info.getNode(getCategoryLevel(level)). If that is missing or has an empty title, it falls back to info.getNode(getMenuKind(level)). The audio and video items take their label from finfo.getAttribute(1), typed as NodeAttribute. When that is null the label falls back to the translated "poi.audio" or "poi.video" key, and the video path also falls back when the text is empty. Feature, which implements Tree, now offers getInfo(int) for NodeInfo and getChild(int) for Node. The subclasses ListePage, PoiNavigationPage and PoiPageRenderer, along with ScriptHelper, are moving to those names. The old calls here probably will not resolve any more.

The fix is a rename of accessors, not a change in logic. The NodeInfo lookups become getInfo, and the label lookups become getChild with the local typed as Node. The import of com.briravio.portal.data.tree.NodeAttribute gives way to com.briravio.portal.tree.Node. I could keep NodeAttribute and adapt it, but the subclasses already read Node.getValue() for their own checks. Using Node here keeps one type across the tree package. All the null and empty-title checks stay as they are, so the fallback order is unchanged. An explicit thumbnail still wins, then the menu, with its special "diaporama.swf" case.

One thing still needs a look. Feature.getChild indexes topics directly, and the comment says topics stays null until readDetails runs. I should confirm finfo is always populated before getChild(1) is called. Other Tree implementations and callers of the old names in files I have not touched also need updating. A test should cover a thumbnail node present, absent and with an empty title. It should also cover an audio or video label node absent, with a value and with an empty value, checking the translated defaults apply as before.